The TradeleadEditInputItem item class calls the flexible adapter through short, unclear names: d(position) for drag eligibility, adapter.C() for the bound view holders, and t.j(pos) for an item lookup. These names do not line up with the adapter's readable method names that the other item classes are moving to. The item should use those same names, so the code reads clearly and keeps building alongside them.

Right now isDraggable(position) returns d(position), and the position-5 focus check walks adapter.C(). The ViewHolder's write-back reads the item through t.j(pos). All three names are opaque. Across the item classes the adapter calls are being moved onto one naming. FileItem goes from getAllBoundViewHolders to getBoundViewHolders, and ChargeCategoryItem, TradeleadDetailRelatedItem and others go from t.j(...) or mAdapter to adapter.getItem(...). So this class has to follow suit. I map d onto isSwipeable, which probably means drag follows swipe eligibility. I map C() onto getBoundViewHolders() and t.j onto adapter.getItem(pos). I should check that isSwipeable really has the meaning d had before I rely on it.

The behaviour should stay the same. The null check after the lookup still returns early when no item sits at the position. getAdapterPosition can return a position that is no longer valid, so getItem needs to return null there rather than throw. A test should pin down three things. Dragging is allowed exactly where swiping is. At position 5 the bound holders are still scanned. Editing text writes to the right item.